After the custom moon and sun quads are drawn in the sky, the colour or transparency used for them seems to leak into whatever renders next, so later sky, world or interface rendering can look tinted or faded. Drawing the custom sky should leave no visible side effects on other rendering.

In CustomSkyBoxProcedure, each of the two custom quad blocks (the moon one, and the sun one that runs at RenderLevelStageEvent.Stage.AFTER_SKY) builds its geometry, uploads it through BufferUploader.m_231202_, pops the pose stack with m_85849_, and then calls RenderSystem.m_69461_, which probably turns blending back off. RenderSystem shader colour is global state, and each block probably sets a tint or alpha earlier so the quad can fade in and out. Nothing puts that colour back afterwards, so the next draw call inherits it.

I mean to reset the shader colour to opaque white with RenderSystem.m_157429_(1, 1, 1, 1) right after blending is restored, at the end of both blocks, since either one can run without the other. Saving and restoring whatever colour was there before would be more general, but white is the neutral default later renderers most likely expect, and this keeps it simple. A test should render a frame with the custom sky enabled and check that the shader colour is fully white once each block finishes.